Screens and the core service currently post UI-refresh events as bare integer codes, such as EventRun(0), EventRun(4), EventRun(3), EventRun(13) and EventRun(8). Nobody reading the call sites can tell what each code means without looking up the listener, and a wrong number is easy to type. I want every event post to say what it triggers, such as a device, group or scene refresh or a data re-init. Each screen must keep sending the same events in the same order.

Today the scan-QR screen posts 0 after syncing devices from the temp database, 4 after groups and 3 after scenes. It posts 13 after it re-initialises scenes and before it calls down(). In the region screen's onBack it posts 13, pops the screen, then posts 8. RegionListScreen, SysListScreen, LampScreen and WorkCore use the same numbers, plus 9, 11, 16 and 255 for the Telink forwarder. The meaning of each number lives only in whatever switches on it, which is why the code comments have to explain things like "Events 0, 4 and 3 follow devices, groups and scenes".

I'll give EventRun named constants: refreshDevice, refreshGroup, refreshScene, initData, closeToMainScreen, mainConnectLoadingExt, refreshScanTypeDevice and bleEvent, along with whatever names the remaining codes need. Each constant keeps its current integer. That keeps this a pure rename. Receivers that still compare against raw numbers keep working, and I can convert them separately. A Kotlin enum would be stricter, but it would change the constructor signature and every receiver at once. Constants on EventRun keep every call site the same shape.

Every literal has to be swapped in all the files that post events, including the comment in WorkCore that mentions EventRun(0) and EventRun(11). I also need to check that no two names share a value by mistake. A simple test should assert each constant's integer (refreshDevice is 0, refreshGroup 4, refreshScene 3, initData 13, closeToMainScreen 8, bleEvent 255 and so on). The onBack order of initData, pop, then closeToMainScreen must stay as it is.